On the market order detail screen, the order status tracker stacks its steps vertically, one per row. That takes up a lot of the page and reads poorly as a progress indicator. The status steps should run side by side across the screen, like a progress bar, so the whole timeline reads at a glance.

Right now `rvStatusOrderMarket` gets a plain `LinearLayoutManager(this)`, and that defaults to vertical. So `StatusOrderMarketNewAdapter` lays each status out as a full-width row. The adapter and the `statuses` list are fine. Only the orientation is wrong for a progress-style tracker. The smallest fix is to build the layout manager with `LinearLayoutManager.HORIZONTAL` and `reverseLayout` false, so the first status sits at the left. I prefer this to a `GridLayoutManager` with a fixed span count. The number of statuses can vary, and a linear horizontal list scrolls when there are more steps than fit.

The item layout probably uses `match_parent` width for vertical rows. I still need to check it and the RecyclerView's height in the activity XML. If they stay full width, each horizontal item fills the screen, or the list collapses. Any connector lines drawn for a vertical timeline probably need to turn horizontal too. A test should confirm that the layout manager's orientation is horizontal and that the items appear in order.